The code that fixes tags and shows progress passes messages and bundle keys between its parts as bare numbers. The worker reports 50, 99 and 100, the list forwards 45 and reports 500 to its parent, and manual edits use keys 20 to 28. Preference names and query types are plain literals too, and the progress dialog style is a bare 1. Nobody can tell what a number means without a comment, and sender and receiver can easily drift apart. I want every one of these values to have a shared, readable name, and the app must behave exactly as it does today.

Today the handler in PreviewList decides what to do by comparing msg.what against literals. 100 closes the progress dialog, clears the selection and sends the failed paths to the parent as "error" under what 500. 99 updates the progress, and 50 records a failed file or shows a toast outside a run. 40 stores a manual edit, and 45 is forwarded to the parent unchanged. The manual edit reads bundle keys that are stringified integers. 21 is the file path, 20 the list position, and 22 to 28 are the tag fields. The progress dialog is created with style 1.

None of these numbers is defined anywhere. The only link between BackgroundWorker, which sends 50, 99 and 100, and this handler, which reads them, is that both sides type the same digits. PreviewAdapter reads keys 20, 22, 23 and 24 out of the dataset this handler builds, so it depends on the same convention. A typo on either side would compile cleanly and fail silently. The comments now have to explain what each number means, which shows the names are missing.

I'll put shared constants in Utils. The worker messages become MSG_FIX_FAILED, MSG_UPDATE_PROGRESS and MSG_PROGRESS_FINISHED, and the list messages become MSG_MANUAL_EDIT_FINISHED and MSG_SELECT_METHOD_FINISHED. The dataset keys become TAG_FILE_PATH, TAG_POSITION, TAG_TITLE and the other tag names. The parent's completion message is WizardFragment.MSG_FIX_COMPLETED, because that fragment owns it. For the dialog style I'll pass ProgressDialog.STYLE_HORIZONTAL rather than define my own constant, since the framework already names it. I considered local constants in each class, but that keeps the duplication that causes the risk, so one definition per value is the point.

Every new constant must keep its old value, or the behaviour changes. The mapping of the tag fields needs care. The old code stored track under 28, year under 27, genre under 26 and comment under 25, so TAG_TRACK, TAG_YEAR, TAG_GENRE and TAG_COMMENT must keep exactly those values. TAG_POSITION must stay 20 and TAG_FILE_PATH 21. The bundle keys are still built with String.valueOf. Whoever builds the bundle for the manual-edit message probably also uses the numeric keys, and it still needs a look so that it switches to the same constants. The missing-position case keeps working as before: getInt returns 0, so such an edit still targets position 0. MSG_FIX_COMPLETED must stay 500, or WizardFragment's handler stops matching. The paused check that returns false is untouched.

The same cleanup belongs in the files that share these values. BackgroundWorker sends the named messages, and its default manual type of 10 becomes MANUAL_SET_NONE. PreviewAdapter reads the named keys. SongsList uses named values for the preferences file and charset key, the query type and the extra-data key, and the all-songs default of 4. For the preferences mode I'll use Context.MODE_PRIVATE instead of 0. Whatever reads those preferences, or fills the query bundle elsewhere, should move to the same names so that both ends stay matched.

A test should pin each constant to its old numeric value, since that is the behaviour-preserving contract. It should check that a manual-edit bundle keyed by the constants ends up in PreviewAdapter's title, artist and album for the right position. It should check that a run of failed, progress and finished messages results in one completion message to the parent carrying the failed paths under "error". It should also check that the select-method message is forwarded unchanged.